The flow tasks report their outcome by passing bare integers to setCurrentStatus: 16449540 whenever a task fails and 16449541 whenever it finishes. UpdateTMKTask does this at every exit, and so do InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and others. The two numbers differ by one digit, so a reader cannot tell a failure from a success at a glance, and a typo would go unnoticed. Each call should state its meaning by name. The status values and the behaviour of every task must stay exactly as they are now.

In UpdateTMKTask, every path ends with setTaskResult(initParams) followed by setCurrentStatus and a raw number. The failure paths use 16449540, and each carries a "设置任务失败" comment: the early return, the missing POS authentication data, the KMS data failure, the key-download authentication failure, the failed update reply and the catch block. The success paths use 16449541. These are the early return when isTMK_Exist(initParams) holds or when the server URL does not contain "btp.pay.example", and the branch where commandID == 52. Nothing ties either number to a name, and other tasks repeat the same pair. PrintTestTask even writes the numbers into its comments.

I will use the named states STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541 across every task. The tasks call them unqualified, so they probably belong on FlowNode, the shared base class. I still need to confirm they exist there with exactly these values, or add them. I prefer named base-class constants to a per-file constant or an enum. A per-file constant would repeat the duplication, and an enum would change the type that setCurrentStatus takes and every caller that compares statuses. The existing comments stay, and PrintTestTask's comments should name the constants instead of the numbers. Any other code that compares a task's status against 16449540 or 16449541 also needs a look so it uses the same names.

The main risk is a value mismatch. Swapping the two names, or defining a constant one off, would turn a failure into a success with no compile error. The values are what matter at runtime, so a test should first assert that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. For UpdateTMKTask, it should then check that a failed update reply ends in the shutdown state with the "更新主密钥失败" error. It should also check that commandID 52 and the existing-key or non-matching-server early return end in the finish state.